The gallery activity classes have picked up small bits of noise. Some locals are assigned only to be returned on the next line. Asset paths are built by concatenating several string literals. Some analytics results are stored in variables nobody reads. I want these cleaned up across the gallery activities so static analysis stops flagging them, with no change in behaviour.

In Gallery157589, the unique-file helper builds a "file://" string into a local named uniqueName and returns it on the next line. The photo path is built in two places: the method that returns it from the photo-files array, and the thumbnail binding in the adapter. Both assemble the folder prefix from separate literals. Neither form is wrong; they are just redundant. I'll return the expression directly and fold each prefix into the single literal "Gallery157589/gallery_818946_588515_157589/".

The prefix has to stay byte-for-byte identical. The adapter comment says the thumbnail path is built the same way as getPhotoPath, so any drift would load the wrong asset. The empty-name guard that returns "" stays as it is. The same kind of cleanup applies to the sibling gallery and _Content classes: direct returns, inlined locals, merged literals, and calling getActivityTitleForAnalytics() without storing the result, keeping the call in case it has side effects. Other gallery classes probably repeat the pattern and need a look. A test should check that the built asset paths and the "file://" URI strings come out unchanged.